The backup progress summary misreports waiting items. When the backup is paused (state 3), they show up under "scanning" with paused at zero. In other states they show up as paused. Waiting items should count as paused when paused and as running otherwise, so users see the real status.

Right now the waiting count is total minus succeeded minus failed, clamped at zero. In state 3 that count goes into scanningCount and pausedCount is 0. In every other state it goes into pausedCount. That is backwards. State 3 is the paused state, so items waiting there should be reported as paused. In any other state the remaining items are still being worked on and should be reported as running. The "scanning" slot looks like a mislabel for running. I'll rename the variables to runningCount and pausedCount and swap which one gets the waiting count.

The constructor call takes the counts by position, so the order of the arguments matters. It should pass succeeded, failed, running, then paused, which probably matches the parameter order of the receiving type. I still need to check that type's parameter names. The clamp to zero stays as it is. A test should fix both cases: in state 3 with leftovers, paused equals waiting and running is 0; in another state, the reverse. It should also cover a failed count large enough that waiting clamps to 0.